Many Robolectric job tests each carry their own @Before method that marks AMap's location privacy terms as shown and agreed before opening screens that start location. The same few lines are copied into every such test class. Every test should get that agreement without having to repeat it, so new tests cannot forget it.

Right now ProfileJobTest, NewsJobTest, SessionJobTest, DaiDealJobTest, LearningJobTest, MainTabsJobTest, SleepCheckJobTest, DailyJobTest and probably other job tests each define a @Before method, named agreePrivacy, agreeMapPrivacy or agreeToTheMapPrivacy. Each one calls AMapLocationClient.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true). The comment on some of them gives the reason: AMap's location SDK only starts once its privacy terms are shown and agreed, which the splash's popup normally handles. Since MainActivity and the screens reached from it start location, every test that opens them needs this setup. I want the call made once, in the shared JobTest base class setup (that part still needs a look), and the copies removed from each subclass together with their AMapLocationClient and org.junit.Before imports. NewsJobTest keeps its Before import because it still has its data() method.

While I'm cleaning these up, SleepCheckJobTest's private recursive search for a view by text can use the base class's viewWithText helper. Its tap() then only clicks the result. The point to check is that the base setup runs before each subclass's @Before and before any activity launches. The existing tests are the pin: they have to pass unchanged without the local agreement.